Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 8, 11, 14, 19, 21 and 23. A reader then has to know which Android release each number means, and lint flags these literals. The same is true of one `@TargetApi` annotation. All of these checks should use the named version codes so each gate shows its intent, with no change in behaviour.

In BaseActivity, `setStatusBarNavigationBar` uses `SDK_INT >= 21` to choose the path that sets transparent status and navigation bar colors. Below that, it uses `>= 19` to fall back to the translucent window flags. `setWindowStatusBarColor` is gated on `>= 21` as well. These numbers are exactly `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Because the constants are compile-time ints with the same values, replacing the literals keeps every comparison, including the `>=` bounds and the if/else-if order, and no device moves to a different branch. Lint also recognises the named constants when it reasons about API gating, so the `setStatusBarColor` calls inside the block stay correctly guarded.

I'm doing this across the project, not in this file alone, because a mix of literal and named checks would be worse than either one. AcGetImage's two `>= 19` checks become KITKAT. MyDialog's `>= 11` becomes HONEYCOMB. DragGridView's `>= 8` becomes FROYO. CheckPermissionsActivity's `< 23` becomes M. WebViewPager's `@TargetApi(14)` becomes ICE_CREAM_SANDWICH, and that file needs a new `android.os.Build` import. BaseActivity probably already imports `Build`, since it uses `SDK_INT`. There is no new logic to test, so a clean build with no new lint warnings is the check. If any equality-based or unusual version checks are left elsewhere, they still need a look.